The camera screen's view model uses field names that do not describe what the fields hold. The device rotation lives in "maxProgress" and the rotation before it in "progress". The flash state is "isSaveComplete", the chosen aspect ratio is "errorState", the on-screen message text is "title", and whether the settings panel is open is "isPaused". Anyone reading the recording, rotation or flash code has to decode these meanings first, and the misleading names invite mistakes. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The camera activity reads and writes observables on CaptureSaveViewModel under names that say nothing about their contents. When recording starts, it passes maxProgress.get() to generateTextBitmaps as the rotation. It reads maxProgress again to decide the muxer orientation hint for the R11 aspect ratio, where 90 maps to 270, 270 maps to 90, and every other value gives 0. refreshCameraLayout passes maxProgress to generateTextBitmaps too. updateRotation stores its first argument in progress and the device rotation in maxProgress. The flash handling in cases 8 and 10 checks isSaveComplete, and case 8 writes its flash on/off message into the field called title. On setup, the flash preference is loaded into isSaveComplete and the aspect ratio into errorState.

None of this is a bug in behaviour. The cause is naming. A reader of the R11 orientation branch would think a progress bar's maximum decides the muxer hint. The flash blink in case 10 looks tied to a save finishing. I want each field to say what it is. progress becomes previousRotation and maxProgress becomes deviceRotation, which matches the existing camData.deviceRotation and the setDeviceRotation call right next to it. isSaveComplete becomes flashOn, errorState becomes aspectRatio, title becomes message, and isPaused becomes settingsOpen; the view model already has a comment saying that field tracks the settings menu panel.

I rename the fields rather than add accessors or comments over the old names. Comments would leave every call site misleading. Keeping both names would split the state between two fields for no gain. The fields are public and are also read by the generated-style binding classes, so the rename has to happen in all those places at once. In this activity, the updateRotation parameter that is currently called rotation also becomes previousRotation, so the signature matches the field it fills.

Several other places need the same change. In the main panel binding, click action 4 toggles the flash and writes the FLASH preference, action 6 toggles the settings panel, and the handler that posts status 9 closes the panel. Its executeBindings locals need renaming as well. In the settings panel binding, the onFieldChange cases 0 and 2 and their handlers should become onChangeMenuPreviousRotation and onChangeMenuDeviceRotation. The comment there about default values, which currently says the labels are given 0 of 0, needs rewording so it no longer describes a progress count. Any layout XML that binds to these fields by name probably needs updating too, and I still need to check for that.

Edge cases come from keeping the mechanics exactly as they are. The registration indices and dirty-flag bits must stay the same: index 0 with bit 0x1, index 2 with bit 0x4, and the 0x185 mask that reads both rotations together. Only names change, so a mismatch between a renamed field and its registration slot would quietly stop rebinding. The flash default of false from preferences, and reading the toggled value back after set() before storing it, both stay as they are.

A test should pin down four things. The first is the R11 orientation hint computed from deviceRotation: 90 gives 270, 270 gives 90, and anything else gives 0. The second is that updateRotation sets previousRotation and deviceRotation and also updates camData.deviceRotation. The third is that toggling flash flips flashOn, stores the same value in the FLASH preference, and makes case 8 pick message_flash_on or message_flash_off to match. The fourth is that the settings panel still rebinds both rotation values when either one changes.